When I tap a new cell while the character is still walking, it does not reliably arrive there. It can stop off-centre or in the wrong cell, because the new walk starts from wherever the character happens to be partway through a step. A tap during a walk should carry the character cleanly to the newly tapped cell, with every step ending on a cell centre.

Right now setValuesOnTapUp takes the chibi's current pixel position as the start of the new walk. When a tap arrives mid-walk, chibi1 sits between two cells, so whole-cell steps measured from there end up shifted off the path's nodes. The walk-reset code in this listener also clears steps, stepsX and the others but leaves steps2 alone. A stale steps2 probably carries a count from the interrupted walk into the new one. I first need to make steps2 in GameMainSurface reachable from this package.

My fix is to snap chibi1 to the centre of gs.chibiNode's cell, using getXCenterByNode and getYCenterByNode minus half the smaller width and height, before computing the tapped column and row. I could instead try to finish the current step before starting the new one, but snapping is simpler. It also matches how the path is already built from chibiNode. This only works if chibiNode is right. The surface should keep the chibi's node while a diagonal step passes a wall's corner, and its centre-x calculation should use half the width, so a snap never lands the chibi in a wall. A test should tap during a walk, including one passing a wall corner, and assert the character ends centred on the newly tapped cell. It should also check that the character continues from the cell under it.